This vote-reply chat window still uses the old logging helper, the old JSON helper and an old status-bar call. The rest of the app is moving to one consolidated set of utility classes, and the old ones are meant to be retired. Until this screen switches, it keeps them alive and mixes two logging styles in one codebase. Please move this activity onto the consolidated logging, JSON-parsing and status-bar helpers. Log output, message parsing and the status-bar look on this screen must stay the same, so users and anyone reading the logs notice no difference.

Every log statement in this activity currently goes through `LogUtils2.getLogger()` and then calls `debug` or `error` on the logger it returns. That covers the network check, the empty-text check, the `addElement` failure, the send callbacks, the refresh handler, `receiveBundleData` and `onResume`. The vote-reply payload is parsed with `JsonUtils.fromJson(data, MsgContent2.class)`, and `onCreate` calls `StatusBarUtils.setStatusBar(this, true)` right after setting the status bar color to `la_blue`. The other activities being migrated in the same sweep use `LogUtils.debug/error`, `GsonUtils.fromJson2` and `StatusBarUtils.setLightMode`. This file is one of the places still holding on to the old helpers.

The fix is mechanical, but I want to keep each call's meaning. The log calls use `{}` placeholders with varargs. I am assuming `LogUtils.debug` and `LogUtils.error` accept the same format-plus-arguments shape, because the other migrated files already pass placeholder strings and argument lists to them. I still need to confirm that `LogUtils` substitutes `{}` the way the previous logger did, and does not treat the string as a printf format. The one-argument calls, `LogUtils.error(e.getMessage())`, `LogUtils.debug("tempList无数据")` and `LogUtils.debug("onRsume:")`, need a plain-string overload. `e.getMessage()` can be null, so that overload must not throw on null input.

I am keeping the static-call style rather than holding a logger in a field. The call sites get shorter, and this file then matches the other activities in the sweep. A per-class logger field would be a different pattern from the one the rest of the project is adopting.

The JSON swap needs more care than the logging. `fromJson2` is an unclear name, so I have to read what it does on malformed input. It might return null, or it might throw a Gson runtime exception. The surrounding `try` catches only `JSONException`, so a Gson parse exception would pass straight through `receiveBundleData`. The next line calls `msgContent.getSenderInfo()` directly, so a null result would also crash. I need to check that `fromJson2` behaves at least as well as `JsonUtils.fromJson` did on bad data. The field names in `MsgContent2` must also still map, because the sender and receiver nick names fill the title and `myNickName`.

The status-bar call is the piece most likely to change how the screen looks. `setStatusBar(..., true)` becomes `setLightMode(..., true)` on a blue status bar. Before I accept that mapping, I need to confirm that `setLightMode` with `true` gives the same icon contrast the old call produced. Another migrated screen uses the same method on a white bar, and dark icons would suit a white bar but could look wrong on blue. Once this file compiles against the new helpers, the old imports go away. Whether `LogUtils2` and `JsonUtils` can be deleted depends on the rest of the project, which I still need to search.

A test should show that sending a vote reply still logs the uin, sessionId, chater and text with the placeholders filled in. A valid DataType 2 payload should still parse into `MsgContent2`, with the sender and receiver nick names populated. A payload with a different DataType should still only log the "not 2" error. I would also check a malformed `Data` string to see whether parsing now fails differently than before. Finally, someone should look at the status bar on this screen to confirm the icons stay readable against the blue background.